The VIP "me" layout binding still reads the view model's old loading flag and renew-hint fields. Those were probably renamed, so the screen would no longer build or would stop reflecting loading state and hint text. It should read the view model's current loading and title fields again.

Right now the binding takes viewModel.isLoading for the loading state. In two separate dirty-flag branches it takes viewModel.renewHint for the hint text, registering it in LiveData slot 2. The view model side probably now exposes these as loadingState and title. The sibling membership binding moves to the same names and now calls setViewModel on the include, so this layout's variable is viewModel. I'll point each read at the new field and keep the slot indices and surrounding logic as they are. That keeps the dirty-flag wiring consistent. I could re-add the old names on the view model as aliases, but that leaves two names for one value and the layouts would drift apart again.

One edge case stays the same: registration still runs with a null view model, which drops the observer on the previous LiveData. Both renewHint branches need the same edit, or one of them would keep observing a stale field. The comments still name the old fields, which is harmless. A test should check three things. Toggling loadingState updates the view. Setting title updates the hint text. Swapping the view model for null unregisters the old observers.